The binding classes call `ViewDataBinding` members that have meaningless names such as `X` and `p`, and they pass the base constructor's arguments in an order that differs from its real signature. The binding classes should call the real members with arguments in the right order. That keeps the classes readable and compiling against the actual data-binding base class.

In `ItemLastProductSearchBinding`, the constructor calls `super(0, root, bindingComponent)`, which puts the field count first and the binding component last. The static `bind(View)` calls `ViewDataBinding.X(2131559156, view, null)`. The base class's real methods are `bind(bindingComponent, view, layoutId)` and a constructor shaped as (bindingComponent, root, localFieldCount). So these calls either don't resolve or rely on a shim with reversed parameters. I'll switch to `super(bindingComponent, root, 0)` and `ViewDataBinding.bind(null, view, 2131559156)`. The layout id and the null component stay the same; only the name and the order change. The cast to `ItemLastProductSearchBinding` still throws if the view is bound to another type.

The same pattern repeats across many sibling bindings, and the Impl classes need `p` renamed to `mapBindings`. I'll apply the fix to all of them together, because leaving one behind would probably break the build. A test should inflate the layout and check that `bind` returns this type with `iconView` and `labelView` set.